The insurance applicant screen and the registration code screen check the typed SMS code themselves, against a code taken from the getVerCode reply, and stop the user if it differs. The code should be checked only by the service that receives it: the screen should pass the typed code and its verification id on, and the service should refuse a wrong one.

Today, when the getVerCode reply arrives, RegistOneActivity stores both verID and verCode in safeReq, and GetCodeActivity does the same in req. On next, GetCodeActivity compares the typed code with the stored one and shows "验证码不正确" on a mismatch. The insurance flow in RegistOneActivity probably does the same check, since its test expects "验证码错误" on the same screen. So the screen depends on the reply carrying the code. I stop storing verCode from the reply and drop the screen-side comparison. The phone-mismatch check stays, and the screen forwards only the typed code, with codeId taken from verID, to insuOpen or registMember, which check it.

In the insurance test, I replace the client-side wrong-code step with a new test. It types a code that differs from server.lastCode, clicks next, and asserts that the started activity's ReqSafe2Net holds exactly the typed code and a positive codeId. That pins down that the typed code, not one from the reply, goes on. A matching registration test should show that the service refuses the wrong code with "验证码错误".